Search options are muddled. A single regular-expression switch and a single case-insensitive switch cover both file names and file contents, and there is an unclear "unicode case" flag. Users want separate case-sensitivity and regex choices for name and content searches, kept between runs.

Today doSearch takes useRegex, caseInsensitive, subdirectories, bUnicodeCase and contentSearch, and passes them straight to FileSearchThread. It also passes the name before the path. I am replacing these with the five flags that FileSearchSettings stores: name case sensitivity, name regex, subdirectories, content case sensitivity and content regex. Those are what the new options dialog edits. I am keeping the parameters as plain booleans, not passing the settings object, so the display stays a thin relay. The thread constructor is changing alongside, and I want its order to be path, then name, then content. The call here has to follow that order. I still need to check the constructor signature to confirm it.

Every flag is a positional boolean, so the compiler will not catch a reordering. The case flag also flips meaning from insensitive to sensitive, so every caller of doSearch must be checked and inverted where needed. A test should confirm that each flag reaches the thread and the engine in its proper slot, and that name and path are not swapped.